The region list adapter lives under the search package but is shared beyond search. It should move into the common adapter core, with one delegate-registration API. This lets the search fragments keep building and using the same adapter as the rest of the app.

SearchGenreFragment builds a RegionAdapter over tagItems. It attaches a RegionTagAdapter wired to a RegionSelectRelay, sets the result on genreRecyclerView, and then calls onRefresh. The adapter is imported from com.alveno.map.search.adapter, and the delegate is attached through register. The relocated adapter in com.alveno.map.adapter.core exposes addDelegate for this instead. So the fragment needs the new import, and the register call becomes addDelegate. Everything else stays the same: the item list, the delegate, the relay and the initial refresh.

I am not keeping a register alias or leaving a copy in the search package. Two adapters under one name would drift apart. SearchHistoryFragment needs the same import and addDelegate switch. It also picks up the renamed setListener on SearchHistoryAdapter and the presenter's searchSynonyms call. Other users of the old package still need a look. A test should confirm that tag rows still render through the delegate and that selection still reaches RegionSelectRelay.